The recycler view adapters read unevenly. The delivery list adapter calls its single bound item `deliveryList`, which suggests a whole list. It also uses the Java-style `parent.getContext()` where the others use the Kotlin property. Other adapters name the inflated view `adapter`. I want these names and calls made consistent and accurate, with no change in behaviour, so the adapters are easier to read and maintain.

In `onBindViewHolder` the delivery adapter takes `dataset[position]`, a single `Delivery`, and calls it `deliveryList`. That name misleads anyone reading the binding of `dn_no`, `quantity`, `delivery_date` and `start_time`, so I'm renaming it to `delivery`. In `onCreateViewHolder` I'm switching `parent.getContext()` to `parent.context`, which is the same getter through Kotlin property syntax and matches the history adapters. This is a pure cleanup. The start-time handling stays as it is: it parses with `HH:mm:ss`, reformats through `sdf2`, and still uses `!!`, and a malformed `start_time` still makes `parse` throw during binding. The comment already says so, and fixing that is separate work.

The same kind of tidy-up applies to the other adapters. In `HistoryProductRecyclerViewAdapter` and `HistoryRecyclerViewAdapter`, the inflated layout is stored in a variable named `adapter`, and I'll rename it to `view`. In `HistoryRecyclerViewAdapter`, the local copy `originalTopMargin` just mirrors `holder.originalTopMargin`. I'll read the holder field directly in the three status branches that use it so it's clear the margin comes from the holder, and each branch still resets `topMargin`. No test needs new expectations. Existing behaviour, such as a recycled row's top margin and the 12-hour time text, should stay as it is, and the build just has to compile cleanly.